Player colours in the Parchís code are passed around as bare numbers 0 to 3. The progress dialog reads the red+yellow team from slots 0 and 2 and the blue+green team from slots 1 and 3, and the same numbers are repeated across the board, partner lookup, drawing and stats code. Nothing ties a number to a colour except scattered comments, so a wrong index is easy to write and hard to spot. Colour references should be readable by name everywhere, with no change in behaviour.

Right now the progress dialog adds up `tablero.getProgresoJugador(0)` and `getProgresoJugador(2)` for the first team and `1` and `3` for the second. It picks the trophy by passing `partida.getJugador(0)` or `getJugador(1)` to `getPuestoLlegadaPareja`. Only the layout and the partner switch in `Partida` explain why 0 pairs with 2. Elsewhere the same raw ints appear in switches, sometimes with a trailing "// rojo" comment and sometimes with no comment at all. Examples are `Tablero`'s offsets 38/21/4/55, the dice and trophy positions in `TableroView`, and `ProgresoBar` rectangles.

I'll refer to the colour constants on `Ficha` (ROJA, AZUL, AMARILLA, VERDE) everywhere instead of literals. This dialog only needs the import and six swapped arguments. They must be compile-time `int` constants so they still work as `case` labels in the other files' switches and as array indices into `getFichas()`. An enum would be tidier, but it would ripple through serialization (`Partida` and `Tablero` are `Serializable`), preferences and every `int color` signature. That is far more than this cleanup calls for.

The values must stay exactly 0=red, 1=blue, 2=yellow, 3=green, or pairing, board offsets and saved games break. I'll also confirm that the `Tablero` mapping from squares 5/22/39/56 to colours keeps returning the same ints, and that -1 remains the "none" sentinel. Tests should check that each constant has its old value, that partners stay ROJA↔AMARILLA and AZUL↔VERDE, and that team progress in the dialog comes out the same as before.